The MaxMinAS cutting-stock solver can produce wrong solutions. It sometimes considers item types whose demand is already used up, and it never places an item exactly as long as the remaining stock. Solutions should cut exactly the demanded quantities, and exact-fit items must be placed.

When building a new stock, the usability check marks an item as usable if `itemsAvailable[i] >= 0` and `itemSizes[i] < newStock.getRemainder()`. The same check runs again after each placement to refresh `isItemUsable` and `itemTypesUsable`. Both comparisons are off by one. An item with zero copies left still counts as usable, so it can probably be chosen again and cut beyond demand. An item whose length equals the remainder is never usable. That includes an item as long as the whole stock, which then probably never gets placed, so the search may not terminate.

The fix is to require `itemsAvailable[i] > 0` and `itemSizes[i] <= getRemainder()` in both places, because the two checks must stay identical. Patching only one would leave the other inconsistent. Tests should check two things: the cut counts match the demand exactly while limited stock counts are respected, and an item of size 100 on a 100 stock is placed under a timeout.